Several toast calls in this activity pass a bare number (0 or 1) as the duration argument of Toast.makeText. That is hard to read and trips lint's magic-number and wrong-constant checks. I want every such call to use the named Toast duration constants, with the same on-screen timing as today, to match the cleanup done across the other activities and fragments.

In MineBcinformationActivity, three toasts pass literal durations. The "insert sd card" message on the camera path uses 1. The "no storage card, cannot save photo" message shown instead of startPhotoZoom also uses 1. The "image not found" message, shown when the gallery cursor is null, empty or missing the DATA column, uses 0. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work. They just hide the intent and get flagged by lint, which expects one of the annotated duration constants.

I'll swap each literal for its matching constant: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Users see exactly what they see now. I'm deliberately not changing any durations or message text, even where a different length might seem nicer, so that this stays a pure readability change. The same replacement applies in the other activities and the fragment that use literal durations. It's worth searching the project for any remaining makeText calls with numeric arguments. No test is really needed. A lint run that no longer reports wrong-constant warnings on these calls is the useful check.